The member injectors for the Rtmt screens, including RtmtVerifyFragmentInjector, and the message center injector use two class annotations and an implemented interface whose names are unclear: dagger.internal.e, dagger.internal.v_2 and n6.g_2. The classes should use Dagger's own readable names instead. That makes them easy to follow and keeps them matching the types that callers and the rest of the component expect.

RtmtVerifyFragmentInjector carries the annotations @dagger.internal.e and @dagger.internal.v_2. It implements n6.g_2<RtmtVerifyFragment>, and its static create method returns that same type. It holds four providers, for analytics, the services repository, the editable account session and the login controller. The names e, v_2 and g_2 are unclear and say nothing about what they are. In context they are plainly the generated marker, the qualifier metadata annotation and the members-injector interface. I am replacing them with dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and dagger.MembersInjector. I use fully qualified names, like the existing annotations do, so no import block changes. In MessageCenterFragmentMembersInjector the v_2 import has to become a QualifierMetadata import.

The same swap applies to every sibling injector: the investment, success, history pending transactions and enrollment ones, plus the message center one. If any were left out, n6.g_2 and MembersInjector would sit side by side in the project. The fields, constructor and create arguments stay as they are. Any caller that stores the result of create under the old n6.g_2 type still needs a look. The test to add: for each Rtmt screen, create(...) returns a MembersInjector, and injecting a screen sets all its fields from their providers.